UpdateReceiver's onReceive still carries a Koin experimental-API opt-in annotation. The Koin API it was guarding is no longer experimental, so the annotation is now just leftover noise. This breaks or clutters builds against the current Koin version. It should be dropped so the receiver compiles cleanly.

UpdateReceiver is a BroadcastReceiver. It ignores the incoming intent and asks both CalendarWidgetProvider and HaruWidgetProvider to refresh, using two run blocks that each scope their own widgetManager and activeIds. Its onReceive is marked with @KoinApiExtension next to the lint suppression, and the file imports org.koin.core.component.KoinApiExtension for that. That opt-in made sense when KoinComponent-style access was experimental. The Koin upgrade this belongs to probably deprecates or removes the annotation, so keeping it causes warnings or a failed import.

I remove both the annotation and its import. I keep @SuppressLint("UnsafeProtectedBroadcastReceiver") and leave the refresh logic as it is. The same annotation probably sits on the widget providers and other Koin-using classes, so those still need a look as part of this. The refresh behavior itself does not change, so the check is simply that the project compiles against the new Koin and that widgets still update when the broadcast arrives.